The deprecated hooks in RxPluginHooks (onCreate, onLift, onSubscribeStart) declare their parameters and return values with unclear short type names such as rx.b and rx.b.j0 rather than RxJava's public type names. They should be written against the library's public Observable types so the signatures read clearly and line up with what callers and subclasses actually use.

Today the three deprecated hooks pass their argument straight back: onCreate returns onSubscribe, onLift returns lift, and onSubscribeStart ignores the observable and returns onSubscribe. The types in their signatures are rx.b, rx.b.j0 and rx.b.k0. Their roles (an observable, an on-subscribe function, an operator) are clear from the parameter names, but the type names say nothing. I can't tell at a glance which RxJava types they are meant to be. I'll name them rx.Observable, rx.Observable.OnSubscribe and rx.Observable.Operator. The behaviour stays the same: each hook still returns its input unchanged. I'm keeping the fully qualified form and the @Deprecated markers rather than reworking the hooks, so that only the signatures change.

Any subclass that overrides these methods probably still uses the old names, and its overrides will stop matching. Those subclasses need a look, along with anything else that refers to the old names. The same cleanup applies elsewhere: HT05HomeLoanViewModel switches from g0 to io.reactivex.rxjava3.core.Observable. A test should compile a subclass that overrides all three hooks and check that each default returns the very object it was given.